The upload message class carries labels that don't match what the transfer actually does. The class comment and the inline argument notes in its constructor name the wrong parameters, so readers misread which boolean means what. Make the documentation describe local source and remote target accurately.

CUploadMsg passes two literal booleans to its CTransferMsg parent. The first is true and is labelled bUpload. The second, after the source path and bSourceIsDir, is false and is labelled bSourceIsRemote. The class comment also says the source is local because "bSourceIsRemote false". Those labels don't fit the argument order. The first boolean comes right before the source arguments and is the source's locality flag. The second comes before the target arguments and is the target's locality flag. Read literally, "bSourceIsRemote false" and a hard-coded false would say the source is local through the wrong slot, and it hides that the false actually marks the target as remote.

I'm keeping the values exactly as they are, true then false. The behaviour is already right for an upload and the comment already says IsTargetLocal returns false. I'm only renaming the inline comments to bSourceIsLocal and bTargetIsLocal and fixing the javadoc to match. I still need to check that those are the real parameter names in CTransferMsg's constructor, and whether a matching download class carries the same mislabels. There's no behaviour to test. An existing check that IsTargetLocal is false for uploads would still be meaningful.